The state query in the remote-control service binder takes the first converted state through a project helper, `ListOps.elementOrNull`, instead of the standard Kotlin collection call. That helper is being phased out. The reply should behave as it does today: the first state, or null when the list is empty.

In the transaction handler, each `RcuState` from the result collection is converted with `RcuService.toStateObject` into a `RemoteControlUnitStateObject` list. Only the first element goes back to the caller. Right now that element is fetched through `ListOps.elementOrNull(list)` and then cast. I want the standard `CollectionsKt.firstOrNull(list)` instead. It is the usual Kotlin stdlib entry point and drops one dependency on the project's collection helpers. Once `ListOps` is no longer used here, its import goes away. `Sizes` stays, since it is probably still used elsewhere in the file.

The case that matters is an empty list. `firstOrNull` returns null, and the parcel write path then sends the 0 flag instead of 1 plus the object. I should check that `elementOrNull` did the same for empty input and returned the first element otherwise, so the behaviour really does not change. A test should cover an empty result, which must reply with flag 0. It should also cover a list of several states, where only the first is written.